The video recorder tests build the recording screen the same way in several places: once for the plain recorder activity and again, word for word, wherever a test needs the controller so it can pause the screen or open it a second time. If the way the screen is launched ever changes, each copy has to be found and edited. I want the recorder screen launched from one place, with every test keeping exactly what it checks today.

Right now recorder() calls Robolectric.buildActivity(Video_Record_Activity.class, request.intent).setup().get(). The test for leaving while recording repeats that build-and-setup chain twice, and the test after it repeats it once more, each time keeping the ActivityController so it can call pause() and read the activity afterwards. I'll add a small private method that returns the set-up controller and have recorder() simply take get() from it. It has to return the controller, not the activity, because those tests drive the lifecycle. It also has to build a new activity on every call rather than cache one. The leaving test depends on that: it pauses one screen, checks that it is finishing and nothing was stored, then opens a second screen from the same request.intent. Since request is assigned in the setup code before each test, the helper can read it directly.

This goes with tidying the activity, where the STOP button's failure path now hands off to stopped() instead of carrying its own copy of the catch block, and with caching the vid_len column index and length in the database read. None of that should change what the tests observe. A failed stop should still leave RESULT_CANCELED, and the camera should still be freed on pause. So the existing assertions stay exactly as they are and serve as the check that behaviour holds. The one thing I still want to look at is whether the file deleted after a failed stop resolves to the same path the tests write through the "videoName" extra.